Many fields and methods on Unit have names that say the wrong thing. The byte array holding how many of each item the party owns is called "coins". The list of items the shop sells is called "itemIds". Other members are misnamed the same way: a flag that really marks a running scripted event, and routines that pick an enemy's move or find the next unit. Anyone reading the shop, menu or save code is misled. Each of these members should be named for what it holds or does. The game's behaviour must stay exactly the same, and the tests must keep passing.

The test for jobs 9 to 11 reads game state by reflection. A private helper fetches the Unit field named "coins" as a byte array, and the test indexes it at 71 (the potion), 1 and 2 (the old and new sword) and 77. The shop test also fetches "itemIds" to compare against the shop list's itemCount and first row. Nothing about these arrays concerns money. Gold is its own int field, and "coins" is sized by statTable.length and counts owned items per item id. "itemIds" is the fixed stock of the shop, 71 through 79. The names are the problem, not the logic.

I am renaming the whole cluster in Unit together, so it reads consistently. "coins" becomes itemCounts and "itemIds" becomes shopStock. inBattle becomes eventRunning, since it is cleared when a level starts, and EventTest waits on it while a script runs. refreshUnits becomes findNext, rollDrop becomes chooseMove, hasSkill becomes isBoss, skillTable becomes rewardTable, and several others change the same way. I could add aliases and keep the old names. But these are package-level statics that tests reach by string, and stale aliases would keep the confusion alive. A straight rename with every caller updated is cleaner.

The edge here is reflection. The compiler catches renamed references inside the game code, such as the GameScreen calls to startLevel, findNext, prepareRewards and clearGuards. It does not catch string lookups in tests. A missed string fails only at run time, with a missing-field error. So every g.get("Unit", ...) and g.call("Unit", ...) that names a renamed member has to move. In this test that is the helper, which I also rename to itemCounts() so the reads say what they check, and the shop stock lookup. TouchTest reads the same array, and EventTest uses the event flag and the quest getter, so they move too. The comment above levelTable names the skill-data readers and should use the new method names.

Values and indices must not change. The potion is still slot 71, and buying still costs 80 and sells back for 40. The save round trip still restores 3 at slot 77. The sword swap still leaves 1 at slot 1 and 0 at slot 2. The shop list length still equals the stock array's length. Only identifiers change, so the existing asserts stay as they are and act as the regression check.

For tests, nothing new is needed beyond pointing the existing ones at the new names. The shop, menu, touch, event and save tests together pin down the behaviour. If they all still pass, the rename kept buying, selling, using items, equipping, event gating and loading intact. I will probably also search the tests for any remaining old name strings, since those would only show up as reflection failures.